The view binding classes look up their views through `R.ViewId` and `story.reels.downloader.video.R.ReelsViewId`. Android's resource class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings can't be built. The lookups should point at the standard resource IDs so the bindings compile again and find their views.

In this video dialog binding, `bind` sets `id` before each lookup, calls `findViewById`, and breaks out of the `missingId` block on the first null so the error names that view. The root is cast to `RelativeLayout` as `videoVIewLinId`. `videoClose` and `videoViewFull` both go through `R.ViewId`, a nested class that Android's generated resource class probably doesn't contain, since view IDs live in `R.id`. Other bindings use the same wrong names, including `ReelsViewId` on the fully qualified `story.reels.downloader.video.R`.

The fix is to change only the nested class name to `id`. The qualifier, lookup order and break-on-null flow stay exactly as they are. I also have to keep `id` and the `findViewById` argument pointing at the same constant, so the error message keeps matching the view that failed. Every other binding that references these classes needs the same edit. A build, plus a bind test that removes one view and checks the reported name, would confirm it.